SPHelper still encrypts and decrypts stored values through the old CryptoHelper class, which the rest of the SDK is moving away from. Preference reads and writes should go through the same crypto entry point that the network listeners now use, keeping stored values consistent.

Right now SPHelper encrypts the string form of a value with CryptoHelper.getInstance().encrypt before putString. Its two getters return early on an empty stored value, returning "" or the default. Otherwise they run the stored string through CryptoHelper.getInstance().decrypt. Around the codebase CryptoHelper is imported from several different packages (crypto, core, security). The listeners are all being pointed at com.quariria.key.security.Resolver, so SPHelper has to follow. Otherwise it keeps depending on a class that is going away. I'm only swapping the import and the three call sites. I'm keeping the encrypt/decrypt(String) shape and the singleton access, and I'm not touching the empty-value early returns or the default-value path.

The open question is whether Resolver produces the same ciphertext format as the old helper did. If not, values written before the update would decrypt badly, so that needs checking. A test should pin it down by writing a value through SPHelper and reading it back unchanged. It should also cover both getters with empty and non-empty stored values.